Every place in the main activity that opens the app's saved preferences passes a bare 0 as the mode. A reader has to know the framework's constant values to tell what that means, and lint tools flag it as a magic number. The settings store holds which built-in sites are hidden and which custom slots are filled, so confusion here matters. The mode should be stated by its framework name at every call, with no change to behaviour. Existing users must keep all their saved site choices and custom entries after updating.

The activity reads and writes one preferences store, named by PREFS_NAME, from many places. These are the startup code that decides which site buttons to show, the add and delete handlers for the six built-in sites and the four custom slots, and the two later blocks that read the "button" key again, one of which sits near the menu setup that hides action_refresh and action_add. Each of them calls getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but nothing at the call says so. Since the same call repeats across the file, a reader who doubts one of them has to doubt all of them.

Nothing is broken today. The need is about readability and consistency. The framework already names this mode MODE_PRIVATE on Context, and an activity inherits it, so Main can use the name without qualification and without a new import. I will replace the literal with MODE_PRIVATE at every call to getSharedPreferences in the file. Doing only some of them would leave the file mixed and invite the question of whether the mixed calls differ on purpose.

The repetition suggests other fixes. One is a small helper that returns the settings object. Another is a field that holds it once. Either would shrink the file, but either also changes structure across twenty handlers and the startup path, and that is a larger review than this calls for. A class constant for the mode would only rename a name the framework already provides. So I am keeping the edit to the mode argument only. The "" versus own-name logic, the key names, and the editor.commit() calls stay exactly as they are.

The main edge case is data that already exists. MODE_PRIVATE has the value 0, so the call resolves to the same file with the same mode. A user who has already hidden built-in sites or saved custom URLs under keys like "Button7u" sees the same state after updating. The default-value rule described in the comment near the top also stays the same. A missing key reads as "", so a fresh install shows the six fixed sites and none of the four custom ones. The same test is repeated in onOptionsItemSelected, and that is untouched. The only thing to check is that no call is missed. The startup block, the add handlers for button, button2 through button6, the delete handlers for button through button10, the save handlers for button7 through button10, and the two late readers should all use the named constant afterwards.

As far as I know, nothing else has to change alongside this, although other classes that open the same store may still pass a bare 0 and probably deserve the same treatment in a later pass. That needs a look, not an assumption.

A test should show that behaviour is the same. Hide a built-in site and add a custom one with a name and URL. Restart the activity and confirm the same buttons are visible and the custom label and address come back. Then delete the custom slot and re-add the built-in site, and confirm the keys return to their fresh-install meaning. Running this against data saved by the current build is the useful case, because it shows the store is still read the same way.